In the user's collections list, when loading the next page fails (for example because the server cannot be reached), the list stops at "no more". Tapping the footer again once the connection is back should fetch the page that failed. Today that retry probably never brings those collections back, so the user silently loses part of their list.

The collections screen pages through results and advances its page counter before each fetch. The organisation tab has the same shape: its catch block steps currentPage back, but getlistHashMap swallowed its own exception, so that step-back never ran and a failed page was skipped for good. I expect UserCollectActivity's load path to follow the same pattern, though I still need to check it. The likely fix is the same. Let the fetch failure reach the code that decrements the page, and guard the clear of the new-rows list against null. That is better than resetting the counter from the footer click, because the footer cannot tell a failed load from a real end of data.

The test should give user 1001 enough collections to need a second page and wait for the first ten rows. It then points interfaceUrl at an address that refuses connections, taps the footer, and waits for ls_no_more. Finally it restores the server URL, taps again, and expects twelve rows. That pins down that the retry asks for the same page, so rows are neither skipped nor duplicated.